When a Bluetooth RFCOMM connect attempt fails, the socket that failed is left open while the retry loop creates a new one. Leaked half-open sockets can tie up the Bluetooth stack and make later retries fail. Each failed attempt should release its socket before the next attempt.

In the connect loop of MyBtIoStreams, each pass builds a socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls socket.connect(). Only after connect() succeeds are the input and output streams set, followed by a break. If connect() or the stream getters throw, the catch block records the error and moves on to the retry check, which gives up once retries reaches 5. The comment says a half-opened socket is simply replaced on the next loop, but nothing closes it. So each failed attempt leaves an open RFCOMM socket behind, and the retries probably make this worse.

I'll close the socket inside the existing catch, guarded by a null check, because the failure can come before the socket exists. close() can throw too, so I wrap it and ignore that error; the connect failure kept in error is the one worth reporting. Closing in the catch instead of a finally keeps the socket open on success. I'll update the comment to match. A test should make connect() throw and check that close() runs once per failed attempt and never on success.